The resource-list request in the class resources fragment uses the bare number 10164 as its request code. It appears once when the request is sent and again in the success and failure handlers. These literals are easy to mistype and can collide across fragments. The code should come from one named shared definition, so the request and its handlers are guaranteed to match.

Right now the fragment enqueues the resource-list call with the literal 10164. The success handler's switch matches on the same literal, and so does the failure check that winds mPage back and sets the load state to 2 when a later page fails. Nothing ties those three numbers together. The code comment even warns that the response is ignored unless the case matches. The sibling fragments have the same problem with 10090, 10110, 10165, 10166, 10181 and others. So this is one instance of a wider cleanup where each numeric code becomes a named constant in HttpConfig, next to the URL it belongs to.

For this fragment I use HttpConfig.GCResourceList_Code at all three sites. It has to be a compile-time int constant so the case label still compiles. Its value probably needs to stay 10164, in case anything else relies on the number. I still need to check that the constant exists with that value and doesn't duplicate another code. Behaviour shouldn't change, so a test should confirm the list loads and that a failed page-two request still rolls the page back.